The mouse events on the chart control (click, double-click, down, up and move) now carry an internal HitTestResult argument. The public HitTestEvent and HighlightingEvent wrappers are still typed against the older internal MouseAction and AxisReference types, so they no longer fit what the relays deliver. The wrappers should wrap the current internal hit-test types. Listener code must keep seeing the same public API: isHandled/setHandled, getAbsoluteLocation, getSeries, getPoint, getHitType, getObject, getValue and toString. The handled flag must still write through to the underlying object, and resolving a native object must still produce the more specific HighlightingEvent where it applies.

HitTestEvent is a thin live view over the object stored in netEvent. Every getter casts netEvent to MouseAction and reads the matching member: getHandled, getAbsoluteLocation, getSeries, getPoint, getHitType, getObject and getValue. setHandled writes back through the same cast. The Resolver registers HitTestEvent against MouseAction. In getAPIObject it first checks for AxisReference and hands that to HighlightingEvent. Any other MouseAction becomes a plain HitTestEvent. HighlightingEvent mirrors this with AxisReference.

The internal side has moved on. The chart control's relays (mouseClickRely, mouseDoubleClickRely, mouseDownRely, mouseUpRely and the others) now receive a HitTestResult. Every wrapper cast to MouseAction is therefore wrong, and so is the registration in TypeRegistry. The internal HitTestResult now extends MouseEventArgs, not PointerEventArgs. Its handled accessors are being renamed from isHovered/setHovered to isHandled/setHandled, still backed by the same boolean field, and setHandled still calls set on that field. That keeps the write-through behaviour the setHandled javadoc promises.

I am keeping the public surface exactly as it is and rebinding each getter to the accessor the new type offers. isHandled and setHandled map directly. getAbsoluteLocation reads getHitTarget, which the constructor fills from the mapped, transformed pointer location when there is a command target, and from the raw location otherwise. getObject reads getElement. getHitType, getValue, toNetString and netEquals keep their names. getSeries and getPoint now read getOffsetX and getOffsetY. I need to confirm those two accessors really carry the series and point indices, because the names do not make that obvious. I considered renaming the public getters to match the internal names, but listeners written against getSeries and getPoint would break for no benefit to users. The wrapper exists to hide those names.

The resolver order still matters. HighlightingEvent only compiles because OwnedElement is a HitTestResult, so the OwnedElement check in getAPIObject must stay ahead of the HitTestResult check. If they were swapped, every highlighting object would resolve to a plain HitTestEvent. Null still returns null in both directions. Anything else still throws IllegalArgumentException. getNETObject still delegates HighlightingEvent instances to their own resolver before the generic branch. The register calls must point at HitTestResult and OwnedElement so lookups from native objects find the right wrapper.

Alongside this I update HighlightingEvent's constructor, toString, equality and resolver to OwnedElement, along with its javadoc. I also update the chart control's imports, relay signatures and the comment describing the mouse events. The internal HitTestResult needs its base class and handled accessors adjusted as described. Its element-only constructor now builds a neutral MouseEventArgs with MouseButtons.None, one click and zero x, y and delta, and passes a null RuntimeContext. Any other code that still imports MouseAction or AxisReference probably needs the same treatment. I still need to search the project for it.

A test should wrap an internal HitTestResult in a HitTestEvent, call setHandled(true), and check that isHandled on the native object returns true. getAbsoluteLocation, getSeries, getPoint, getObject and getValue should each return what the underlying accessors hold. Through the element-only constructor, with no runtime context, the hit point should come back as (0, 0). The resolver test should feed an OwnedElement and expect a HighlightingEvent. It should feed a plain HitTestResult and expect a HitTestEvent that is not a HighlightingEvent. null should give null, and an unrelated object should throw. Round-tripping through getNETObject should return the same native instance.